The getters on AppDataSource that return the use-term and security-term versions are named getMaxSmsAttempts and getMaxCallAttempts. That misleads every caller, including the test setup that marks the terms as accepted. The names should say what the values are, so that term-acceptance code reads correctly and is easy to maintain.

In AppDataRepository, getMaxSmsAttempts returns deviceInfo.getUseTermVersion() and getMaxCallAttempts returns deviceInfo.getSecurityTermVersion(). The values are right and only the names are wrong. Because of that, this test rig sets the accepted use-term version from "max SMS attempts", which reads like a bug even though it works. AcceptSecurityTermActivity does the same when the accept button is pressed. The clearest fix is to rename the two interface methods to getUseTermVersion and getSecurityTermVersion. Adding aliases would leave the misleading names in place.

The rename has to reach the interface, its implementation, the javadoc and inline comments that mention the old names, the activity, and every test setup that marks the terms as accepted. This rig, GuestsTest, RegistrationTest, OverviewTest, FunctionTestFlowTest and EmergencyFixture all need it. Any other implementations or fakes of AppDataSource probably need it too. isSmsAttemptsExceeded and isCallAttemptsExceeded keep their names and their logic: a value of zero or below gives false, otherwise the result compares the accepted version with the configured one. Behaviour does not change, so the existing tests only need to keep compiling and passing.